Dialog and popup dismissal is reached through several different helpers and import paths, such as a `dialog` package class and `FormatUtils`. The codebase needs one consistent dialog utility so it builds cleanly. The filter popup's reload hook should also be usable from outside its package.

Right now BookFilterPopupView imports DialogUtil from the dialog package and calls dismissDialog on its PopupWindow inside hidePopup. Other classes reach the same operation through FormatUtils.dialogUtil or FormatUtils.DialogUtil. Dialog handling is being unified on the util package's DialogUtil, with a single dismiss method that accepts a PopupWindow as well as a DialogInterface or dialog. So I switch the import and call DialogUtil.dismiss(popupWindow). The guard stays as it is: dismiss only when the window is non-null and showing, then reload only if filterView.changed. That keeps repeated hidePopup calls harmless.

applyFilter is currently package-private, and the comment says the popup's listeners use it. I make it public, probably because some of those listeners live in another package. Whether every caller actually does still needs a look. A test should check that hidePopup dismisses a showing popup, reloads only when the filter changed, and does nothing when the popup is absent or already hidden.